When a client posts a services request, the address, the note for the provider and the chosen time are asked for on the request screen but never reach the job. The job that gets posted carries only the title, description, photos, price and urgency. Providers therefore can't see where or when the work is, or what the client asked of them. The posted job should carry the address as the summary shows it, the note if one was written, and the picked time if the client scheduled one. The job page should show all three.

RequestActionsContent already receives addressLine, addressDetail, scheduleMode, scheduledAt and note as state, but only as plain constructor parameters. Nothing reads them when "Post request" builds the Job. The Job it builds ends with three nulls for providerId, providerName and quote, and then nothing more. The where-and-when answers are dropped on the way to the services client. Job is now gaining address, note and scheduledAt fields along with a constructor that takes them. The old constructor delegates to the new one with nulls, and the copy paths carry the fields across. So the fix on this side is to keep those five states as properties and pass the three values in.

For the address I join line and detail with AddressJoiner.join so the job shows the same string the summary does. If the joined string is blank, I send null rather than an empty string, which matches Job's "null when not said". The note is trimmed and sent as null when empty. The time counts only when scheduleMode is 1. In any other mode I send null, meaning as soon as possible, even if a scheduledAt is left in state from an earlier pick. scheduleMode is read as a Number because the state is untyped. That cast assumes the state always holds a number, so I still need to check how it is initialised. I also update the class comment to mention these fields.

Elsewhere, the job screen lists the address, the time formatted through EventTracker.formatTime and the note. Serialisation and the server have to carry the new fields too. A test should post a request with an address, a note and a scheduled time, then check that the job the other side reads holds all three. It should also check that the ASAP mode with blank inputs leaves them null.